When a LocationResult is passed through a Parcel, the copy loses the outcome of the location request. It comes back with success = 1 and an empty msg, so isSuccess() is false even when the original succeeded. The copy should report the same result and message as the original.

Right now the parcel constructor reads ten fields, starting at country and ending with latitude and longitude. writeToParcel writes the same ten fields in the same order. success and msg are never written. A copy therefore keeps the defaults from the no-arg constructor: success stays 1 and msg stays "". The comment on the constructor admits that isSuccess() is false on such a copy. Any screen or service that receives the result through an Intent or Bundle would treat a good fix as a failure. The comment says 0 means success.

The fix is to write success as an int and msg as a string, and to read them back in the same order. I append them after longitude in both methods so the existing order is untouched. readString can return null, so msg falls back to "". Both doc comments need updating, the writer's to say twelve fields. A test should round-trip a result with success = 0 and a non-empty msg through a Parcel. It should check that isSuccess() is true and that msg and the coordinates survive. A second case should use a failure code with its message.